The home-screen delegates hard-code their item type as bare integers, such as 9 for the thumbnail-and-description delegate. These are repeated in the annotation and in getType(). Make the numbers named and shared so they can't drift apart or collide silently across delegates.

Today ThumbnailAndDescriptionItemDelegate declares itemType = 9 in its @DelegateAdapterType annotation and returns 9 again from its data model's getType(). The two have to match for the adapter to route items to the right delegate, but nothing ties them together. The same pattern repeats across the other home delegates: 1 for the logo, 4 for major options, 6 for recipients, 10 for badges and 11 for counters. A reader also can't tell which numbers are taken.

I point both the annotation and getType() at one shared constant, TYPE_THUMBNAIL_AND_DESCRIPTION, in a central holder alongside the other home types. The values have to be compile-time constants, because an annotation needs them. That rules out a Java enum or anything computed at runtime, which is why I use static final ints. The constant must keep the value 9 so existing dispatch behaves the same. The sibling delegates get the same treatment. A test should assert that each delegate's annotation itemType equals its model's getType() and that all home type values are distinct.